Clean up small bits of clutter in the saved-images screen. Several locals exist only to be passed on once, and the share routine creates an unused File with a placeholder path. None of this changes behaviour, but it makes the code harder to read and invites confusion about what the share path really uses. Behaviour should stay identical.

In Collection_Activity, onCreate builds a GridLayoutManager into a local only to hand it to Img_save.setLayoutManager, and later builds a GalleyAdapter from loadImageList() into a local only to pass it to setAdapter. Neither local is read again, so inlining the constructor calls reads more directly and keeps the three-column grid and adapter exactly as they are. In shareImg, the File built from the literal "full image path" is never used. The Uri comes from Uri.parse(path), so that File is dead code and misleads anyone reading it into thinking the share uses a fixed file.

I'm applying the same inlining to load_stickers_View and Splash_granny so the style stays consistent. Removing the File may leave its import unused, which I still need to check. Nothing observable changes, so there is no new behaviour to test. A quick manual check is enough: confirm the grid still shows three columns, images still load, and sharing still sends the selected path.